In the group info screen, several Android framework calls pass bare integers where named framework constants belong. Toast durations are given as 0, the circle background shape as 1, and the circle label gravity as 17. The screen behaves correctly, but the numbers hide what they mean, trip lint checks for annotated integer parameters, and invite mistakes in later edits. Please make these calls read clearly with the standard Android constants. Visible behaviour must stay exactly the same: short toasts, oval circle backgrounds, and centred circle labels.

This class shows many Toasts: in the group-manage permission check, the clear-history flow, the error callback after the clear request, the dialog guard checks, the message shown when a later request fails, and the avatar-click guard. Every one of them passes the literal 0 as the duration. The `circleDrawable` helper builds a `GradientDrawable` and calls `setShape(1)`. The `circleText` helper calls `setGravity(17)` on the label it creates. All three parameters are annotated integer parameters in the Android framework, so the literals compile and work. A reader has to know the framework values by heart to see what they do, and lint flags them as wrong or magic constants.

Nothing is broken at runtime. The goal is to make the intent readable without changing behaviour. `Toast.LENGTH_SHORT` is 0, `GradientDrawable.OVAL` is 1, and `Gravity.CENTER` is 17. Swapping each literal for the matching constant therefore leaves the compiled behaviour identical. Toasts stay short, circle backgrounds stay oval, and circle labels stay centred both horizontally and vertically.

I could also add private constants in this class, such as a toast-duration field. That only moves the magic number somewhere else and still hides the link to the framework annotation, so lint would stay unhappy. I will use the framework constants directly at each call site. I am deliberately not switching any Toast to `LENGTH_LONG`, and not changing the gravity to a horizontal-only value. That would be a behaviour change, which is out of scope here. The toast texts, the `StringDecoder._se_v1(...).intern()` calls (whose naming is unclear to me), and the `GatUserMessage.forDisplay` and `firstNonEmpty` fallbacks all stay exactly as they are. Only the final duration argument changes.

There are a few edge cases. Some Toasts pass an empty string literal, and those stay empty strings; I'm only touching their duration. Several Toast calls span multiple lines because of ternaries. I need to replace the trailing 0 that is the duration and not confuse it with anything inside the message expression. The 0 passed as the stroke colour in `circleText`'s call to `circleDrawable` is a real colour value, meaning "no stroke", and not a framework constant. It must stay 0. The same applies to the `strokeColor != 0` check inside `circleDrawable`, and to `chatId <= 0L`. The trailing `2` passed after the request callback in the clear-history flow also stays as it is, since it isn't one of these three parameters.

For other edits, `Toast` and `GradientDrawable` are already referenced in this file, so their imports exist. `Gravity` may or may not be imported already. I need to check the import block and add `android.view.Gravity` if it's missing. I should also scan the rest of the class for any other `Toast.makeText(..., 0)`, `setShape(1)` or `setGravity(17)` calls outside these hunks, so the cleanup is consistent.

Since the behaviour is identical by construction, the main check is that the class compiles and lint no longer reports these call sites. If a UI test harness exists, a small test could pin the result down. It could build a circle label through the same path and assert that its gravity equals `Gravity.CENTER`, that its background is a `GradientDrawable` with an oval shape, and that a guard path like a repeated avatar click while saving shows a short-duration toast.